In the fence overview screen, the code that syncs cloud fence data into local fences reads each fence's center coordinates from the CEN_LAT and CEN_LONG fields. It stores them in variables whose names say nothing about what they hold. Anyone reading the sync logic has to trace back to the JSON keys to know which value is latitude and which is longitude, so a swapped argument would be easy to miss. The local variable names should make the meaning clear. Behaviour must stay exactly the same.

Inside the loop over fenceInfoJson, the code reads CEN_LAT into a Double named rd and CEN_LONG into one named rd2. Both are used in two places. When an existing fence in targetCarFences matches the cloudId, they go to setCenterLat and setCenterLon. When no fence matches, they fill a newly built fence before save(). The names look like leftovers from something like a radius and give no hint that one is latitude and the other longitude. That matters most at the setter calls, where passing rd2 to setCenterLat would look just as plausible as the correct order. I'll rename them to centerLat and centerLon, which echo the setters they feed.

I'm keeping this a pure rename: same types, same getDouble calls, same toString conversions at every use. I'm not touching the Integer.parseInt comparison on getRuleCloudId or the unit scaling of circleRadius, even though they sit next to it. Mixing those in would make a naming change harder to review. Since both variables are local to the loop body, nothing outside it can refer to them, so I only need to update the two declarations and the four setter call sites in this block. The same naming cleanup is happening in the shared helper class, where toURLEncoded's parameters and locals also get descriptive names, so the two changes fit together.

No behaviour changes, so there's nothing new for a test to pin down. The existing checks still apply. A cloud fence with known CEN_LAT and CEN_LONG values should come out with those exact strings in centerLat and centerLon, both when it updates an existing local fence and when it creates a new one. That would catch an accidental swap during the rename.